The profile screen tests fake their "user picked a photo" setup. They write a bitmap straight into the SD bitmap cache under a fixed key and open UserInfoActivity with a hand-built "SaveImage" extra. Because of that, the tests never go through the real flow: choosing a picture in the image chooser and being sent on to the profile. A break anywhere in that hand-off would go unnoticed. The tests should reach the profile the way a user does, by picking a real picture file, so the path the app actually takes is covered.

Today openWithSavedPhoto marks external storage as mounted, calls SdBitmapCache.saveBitmap with the key "UserImage" and an 8×8 bitmap, and then opens UserInfoActivity with an Intent that carries "SaveImage" set to 1. That ties the test to two internal details, the cache key and the extra, both of which SaveImageActivity is meant to supply. If SaveImageActivity stopped writing the cache, or changed the extra, the profile tests would still pass even though the real path was broken.

I'll make the helper go through SaveImageActivity itself. It writes an 8×8 PNG to a temp file and sets up SaveImageActivity with Robolectric. It takes the chooser intent that activity started and feeds back RESULT_OK with a file Uri for the temp picture through shadowOf(pick).receiveResult. Then it opens whatever activity SaveImageActivity starts next. This is better than keeping the direct cache write, because the helper then checks that the chooser result really turns into the profile launch.

Some parts I'm inferring and still need to check: that SaveImageActivity starts a picker in onCreate, that it decodes a file Uri on the main thread, and that it starts UserInfoActivity synchronously inside onActivityResult. If any of these runs in the background, getNextStartedActivity could return null and the looper would need idling first. The helper now throws Exception because of the file I/O, so its callers must declare that too. The existing assertions on the profile stay the same, so a passing test now pins down that a picked file becomes the shown photo. The SdBitmapCache import goes away, and Activity, Uri, File, FileOutputStream and shadowOf are added.